The pull-to-refresh grid under the goods grids has two problems. Hiding the "no more" footer leaves it in the grid, so showing it again later adds a second footer row. The top-edge check also crashes if it runs before the grid has laid out any cells. Footer toggling should keep exactly one row, and the check should give an answer before layout.

In the footer toggle, the hide branch calls removeHeaderView on the footer view. That removal looks in the header list, so the footer stays in the adapter. The next show then adds another footer row. HeaderGridView has no footer-removal counterpart yet, so I am adding removeFooterView there. It mirrors the header removal: it asks the HeaderViewGridAdapter to drop the footer, then removes it from mFooterViews. The hide branch will call it. The existing detach from the parent ViewGroup stays as it is.

cantMoveDown checks getFirstVisiblePosition() == 0 and then calls getChildAt(0).getTop(). Before layout, getCount() can be nonzero while there is no child at 0, so it throws a NullPointerException. A null guard that returns false is the honest answer, since row 0 is not laid out. Tests should pin two things: the adapter count stays the same after show, hide, show, and cantMoveDown returns false on an unlaid-out grid that has one item.